In the music book reader, "이어읽기" (continue reading) misbehaves when no last page has been saved. It sends whatever value an earlier menu item left behind, such as an image path from "메모보기", instead of a page. It should open the my-book at the page currently shown. Separately, the "directory path is not valid" error dialogs should show properly from the activity.

Today the MENU_ITEM_7 branch reads Save_Path + "/lastpage.txt" and sets ss3 from its contents. If the file is missing or unreadable, the exception is swallowed and ss3 keeps its old value. That value is shown and passed on as the page. Since ss3 is a field that other menu items also write, an earlier "메모보기" can leave it holding something that is not a page number, and continue reading then passes that on. My fix is to set ss3 to String.valueOf(pagenum()) before trying the file. A saved page still wins, and the fallback becomes the page shown now. Clearing ss3 after other items would be more fragile, so I am not doing that. I also need to update the comment about what ss3 keeps. The invalid-path alerts build their AlertDialog from getBaseContext(). I am switching them to the activity, since a dialog needs an activity context, and that path may be hit here.

The test should open the reader with num5 pointing at "02.jpg" inside a my-book with two images and no lastpage.txt. It then triggers "메모보기" and discards that started intent, triggers "이어읽기", and asserts the next intent's "num" extra is "1". That is probably the zero-based index of the second image.